The worship preferences code no longer compiles against the current protobuf library. Every reference to the prop messages and enums through the outer `PropProto` class, such as `PropProto.Prop`, `PropProto.PropType` and `PropProto.PropSubType`, fails to resolve. The same break hits other worship files that use prop and worship protobuf types. The module must build again against the library as it is now. Loading, saving and falling back for the qibla theme prop must behave exactly as before. This matters because the qibla compass and the prop screens ship from this module.

In WorshipPreferences, `loadQiblaThemeProp(strict)` reads the stored qibla prop. It uses `PropProto.Prop.parseFrom` when `qiblaThemePropJsonByteArray` is non-empty. Otherwise it reads `qiblaThemePropJson` through Gson with a `TypeToken` of the prop type. In strict mode an expired prop is replaced by a fresh compass prop built with `PropProto.Prop.newBuilder()`, with `PROP_TYPE_COMPASS`, `PROP_SUB_TYPE_ONE` and propId 1. Any throwable, or a null result, falls back to a compass prop whose propId is `qiblaTheme`. `saveQiblaThemeProp` takes the same prop type and returns early when propId is zero or below. Every one of these spots names the types through the outer `PropProto` class, and that path no longer resolves.

The cause, as far as I can tell, is how the protobuf artifact now exposes these types. The message and enum classes are probably visible to Kotlin only under their flat binary names, like `PropProto$Prop`, and not as nested members of `PropProto`. So neither the `PropProto.X` qualified form used here nor the `PropProto.X` imports used by sibling files work. The behaviour is fine; only name resolution is broken.

I could backtick-quote the flat name at every use site. That would clutter the builder blocks and the generic `TypeToken`. Instead I'll import each flat name once with a backtick and alias it to the short name: `Prop`, `PropType`, `PropSubType`. The method bodies then read naturally. Several sibling files already import `Prop`, `PropType` and `PropSubType` directly, so aliasing to those names leaves their bodies untouched. Here the body edits are just dropping the `PropProto.` prefix. Only the compile-time name changes; the runtime class is the same.

Some details still need care. The Gson `TypeToken<Prop>` still refers to the same runtime class, so deserialising the stored JSON should behave as before. An empty or blank JSON string still yields null and ends in the default prop. The two fallback paths must keep their different propIds: 1 for the strict replacement and `qiblaTheme` for the catch-all default. The same fix is needed in PropRecommendDialog, RosaryPropLoader (which also uses `PropBagRes`), the adhan/storage helper, PropStoreViewHolder (`RecommendPropTheme`) and the time-setting view model, which uses `WorshipProto` types. Any other `PropProto.` or `WorshipProto.` reference in the project needs a look too.

The first check is simply that the module compiles. Beyond that, tests should cover several cases. With both stores empty, `loadQiblaThemeProp(false)` returns a compass, subtype-one prop with id -1 and propId equal to `qiblaTheme`. A prop saved as bytes round-trips through `parseFrom`. A JSON-stored prop still deserialises into the aliased type. `saveQiblaThemeProp` ignores a prop whose propId is not positive.